The add-members content block still talks to local wrapper types for the composer, mutable state, zero-argument callbacks, the empty-slot marker and the modifier companion. Sibling compose code in the project is moving to the real Jetpack Compose runtime and Kotlin function types, so this class no longer matches what its callers pass in or what the runtime hands it. The two bodies, the invite dropdown (kind 0) and the members screen (default), should take and use the standard Compose composer, state and callback types. Both must keep their current recomposition, skipping and remember behaviour.

The class holds two composable bodies behind one `invoke`, and `classId` picks between them. Kind 0 unpacks callbacks, an icon resource and a title from the generic slots, decides whether `expanded` changed, and launches an effect before laying out a full-width container. The default body reads the email, error, invitees, limit and loading states, picks a count string from `remainingCount`, and remembers the add and input actions. Every one of these steps goes through local types: `UiComposer`, `MutableValueState`, `ValueState`, `ZeroArgFunction`, `ComposerCompanion.EMPTY` and `ModifierCompanion.INSTANCE`.

The other compose classes are moving to `androidx.compose.runtime.Composer`, `MutableState`, `State`, `Modifier` and `kotlin.jvm.functions.Function0`. Once they do, the casts here would fail at runtime, because callers would pass real `Composer` and `MutableState` objects. So I am retyping both constructors, the locals in both cases, and the composer cast in `invoke`. I am not adding an adapter that wraps the real types in the old ones. An adapter would keep two parallel type systems alive, and the neighbouring classes are plainly dropping theirs.

Some calls need more than a rename. The real composer has no `changedBoolean`; it has overloads of `changed`, so the boolean checks on `expanded` and `validEmail` become `changed(...)`. That keeps the 4-if-changed, 2-if-not recording in kind 0 and the remember check on `(changed & 0xe) == 4`. `shouldExecute` takes its arguments the other way round. The "parameters are not all static" condition comes first and `changed & 1` second. If I only renamed the call, the two arguments would line up with the wrong parameters and the skip logic would be wrong. That applies to both the `(changed & 0x13) != 18` test and the `(changed & 0x11) != 16` test. The groups opened with `startReplaceGroup` must close with `endReplaceGroup()`, not the old `endGroup(false)`, or the group stack no longer pairs up the way the runtime expects. The empty marker comes from `Composer.Companion.getEmpty()`. The width modifier starts from `Modifier.Companion` and goes through `PaddingModifiers.fillMaxWidth`. That is probably where that helper lives now, but I still need to check it.

Several helpers stay as they are: `EmptyMarker`, `UiFunction3`, `UiFunction2`, `KotlinUnit`, `LambdaReference`, `AddInviteeAction`, `Effects.launchedEffect` and `ComposeStrings.stringInGroup`. I need to confirm that `EmptyMarker` can hold what `getEmpty()` returns. I also need to confirm that `launchedEffect`, `stringInGroup`, `formattedStringResource`, `LambdaFactory.rememberLambda` and the theme `consume` call accept a `Composer` rather than `UiComposer`. In kind 0, `existingEmails`, `limitState`, `memberList` and `inviteeList` are reused as slots for the four `Function0` actions. Those casts have to match exactly what the second constructor stores in each slot.

Callers also need a look. Anything that builds `AddMembersContent` has to pass `MutableState` and `Function0` now. The interface this class implements may follow the pattern of the other content lambda that now implements `Function3`. I am leaving that out of this step and will check whether the callers need it.

A test should run both kinds through a real composition. It should cover several things. Kind 0 re-runs its effect when `expanded` flips and reuses the remembered effect when neither `expanded` nor the callback changed. The default body skips when its skip bits say the parameters are stable and unchanged. The count text follows the zero-or-less, exactly-1 and more branches. The remembered add and input actions stay the same instance across recompositions with unchanged inputs. Group balance is the other key check: a composition that goes through the replace-group branches should finish without a group mismatch.